The home activity is littered with explicit casts that add nothing. Notice entries are cast to NoticeInfo, picture ids and link URLs are cast to String, and map keys are cast to String, even though the collections they come from already carry those types. The casts are noise that makes the notice, intro and banner code harder to read. They also hide the real element types from readers and reviewers. This cleanup is part of a wider pass over the codebase. Behaviour must not change.

Today the activity counts new notices by casting each element of noticeResponse.getList() to NoticeInfo before calling getTag(). It merges intro content the same way, casting introResponse.getList() elements to NoticeInfo for getCode(), getContent() and introList.add. The banner click handler casts picIdList.get(index) and linkPicMap.get(picId) to String. The bitmap loop casts iter.next() from an Iterator<String> to String. That last one is plainly redundant given the declared iterator type. The others are redundant only if getList() returns a List<NoticeInfo> and picIdList and linkPicMap are declared with String types. I probably need to confirm those declarations, because dropping a cast on a raw collection would not compile.

I drop the casts rather than adding local typed variables or changing loop shapes. That keeps the edit mechanical and leaves the control flow untouched. The odd intro merge loop stays as it is: it appends when j reaches introNum - 1, and with an empty introList it never appends. That is a separate concern, not part of a cast cleanup. The same pass elsewhere replaces manual StringBuilder constructions with plain concatenation and drops a redundant new String(...) wrapper, and this file only needs the cast part.

Nothing else in the file has to change if the generic types are already in place. The check is that the project compiles with no new unchecked warnings. Notice counts, intro content merging and banner link navigation should behave exactly as before. There is no new logic, so a build plus a quick run through those screens is enough verification.